The service detail shows its rating with the general shared number format, so it doesn't match the one-decimal rating on the technician screen. It also assumes a service always has a "who is it for" title and description, which may be missing. Both should display cleanly.

Today ServiceDetailRenderer builds formattedPrice from model.rating with NumberFormatHolder.numberFormat, while price keeps the raw double. The technician screen formats its rating through NumberFormatHolder.oneDecimalFormat.value. I want the two screens to agree, so I'll switch to that same holder rather than building a DecimalFormat locally. One shared one-decimal format keeps locale and rounding in one place. The doc comment about formatting once from the rating still holds. price and unit stay as they are.

footer and note come straight from model.service.whoIsItForTitle and whoIsItForDescription. These are probably nullable for some services, so I'm typing both as String? instead of forcing a non-null value. Every reader of footer and note then has to accept null, and those call sites still need a look. A test should pin down two things. formattedPrice should equal the one-decimal format's output for a sample rating. A service with no "who is it for" fields should give a renderer with null footer and note and no failure.